The video preview screen misbehaves. After the preview surface changes, the camera image stays blank until auto-focus happens to start moving. Stopping a recording does not stop the recorder when it should. Leaving the screen can leave the recorder, camera and a partial video file behind. Some camera setup failures are silently swallowed, and others escape because only I/O errors are caught. The preview should come back straight away, recording should stop cleanly, and teardown should free resources.

In the surface callback, `surfaceChanged` stops the preview and then only registers an `AutoFocusMoveCallback`. The preview is restarted only from inside that callback, so if the camera never reports focus movement, the surface stays empty. I'll call `startPreview(holder, width, height)` right after stopping, and keep the focus callback as a second restart. I'll also update the comment above the method to match. Moving the restart out of the callback entirely would be the other option, but I'm leaving that behaviour alone for now.

The stop-recording path checks `if (recordReady)` before calling `mediaRecorder.stop()`. `recordReady` probably means "idle and ready to start". If so, the recorder is running when it is false, and the check is inverted. I'll flip it to `!recordReady`, and I should confirm this against where the flag is set. For error handling, the parameter-setting block has an empty catch, so I'll print the stack trace there. The preview setup only catches `IOException`, but `setPreviewDisplay`, `addCallbackBuffer` and `startPreview` can also throw runtime exceptions, so I'll widen that catch to `Exception`.

`onPause` only calls super, and nothing cleans up when the activity goes away. I'll add an `onDestroy` that resets and releases `mediaRecorder`, nulls it, deletes `videoFile` if present, and calls `releaseCamera()` before `super.onDestroy()`. In this version the camera release and the file deletion sit inside the `mediaRecorder != null` check. A test should pin down three things: the preview resumes after a surface change without any focus event, stopping mid-recording calls `stop()`, and destroying the activity during a recording releases the recorder and removes the unfinished file.